The codebase carries accessors nobody calls, such as TabbedPaneAdapter's getComponent and the field behind it, plus similar getters across other classes. This dead surface misleads readers about what the facades are used for. It should go, with behaviour left unchanged.

TabbedPaneAdapter wraps the editor JTabbedPane, stores it in a final field and exposes it through getComponent. According to its context, it is handed out as a TabbedPaneFacade from MainFrame.getPresentationContext. As far as I can tell nothing in this version asks the facade for anything, so the field and getter are dead weight. I need to check callers across the project before removing getComponent. Once the getter goes, the stored field has no reader either, and keeping it would only invite someone to grow a dependency on it.

I am keeping the constructor signature so MainFrame still builds the adapter the same way. The parameter is simply not kept, and the class Javadoc says so, so the empty body doesn't look like a mistake. The java.awt.Component import goes with the getter. This is part of a wider sweep that drops unused getters elsewhere, such as FrameHolder.getView and ElementTree.getTreeMode. There is no behaviour to test beyond the project still compiling and the existing tests passing.